The AI training question screen crashes on open when the boss entity it is given has no config object. Because the config's background video is optional, the screen should open normally when the config is missing and simply use no background video.

During setup, after attaching the presenter, the activity sets `bgVideo` from `bossEntity.config.getBgVideo()`. It falls back to an empty string only when that value is null or empty. If `config` itself is null, the call throws a NullPointerException and setup is cut short. That is probably the crash people are seeing for bosses with no config data.

The fix is narrow. I add a null check on `bossEntity.config` ahead of the existing `TextUtils.isEmpty` check, so a missing config takes the same empty-string path as a missing video. I'm not guarding `bossEntity` itself here. Other uses of `bossEntity.config` in the activity still need a look to see whether they have the same exposure. A test should open the screen with a null config and confirm that `bgVideo` is empty and no exception is thrown. It should also check that a config with a non-empty video still passes that value through.